The table's scrollbar styling picks the alternate skin by checking the project's look-and-feel against a bare number, 2. Nobody reading the code can tell which look-and-feel that means, and it can silently drift from the project's own definition. The check should say plainly which mode triggers the alternate skin, with no change in behaviour.

In WDTable, while styling the scroll pane, the code sets `alt` to true when there is a current context with a project in progress whose `getLAF()` returns 2. In that case both the vertical and horizontal scrollbars get a `ScrollBarSkinAlt`. The literal 2 is a magic number. The project class probably already names its look-and-feel values, and the one meant here is the system look-and-feel, `WDProjet.LAF_SYSTEME`. I'll compare against that constant and import `WDProjet`, so the condition reads as intent and follows any redefinition.

I could add a helper on the project such as "is system LAF", but that means touching another file for one call site. The constant is the smaller change. I still need to check that `LAF_SYSTEME` really equals 2 so behaviour doesn't move. The null guards on the context and the project stay as they are. A test should pin that the alternate skin is applied only when the project's LAF is the system value, and that the non-alternate branch runs when there is no context or no project.